On the bind-phone screen, the email and phone captcha countdown timers keep running after the user leaves the screen. Their tick and finish callbacks then update an activity that is already going away, which can crash or do pointless work. Also, restoring the first step can crash when no email is set. The countdowns should stop quietly once the screen is closing, and restoring the step should tolerate a missing email.

The presenter builds two CountDownTimer instances, firstTimer for the email code and secondTimer for the phone code. Each onTick divides millisUntilFinished by 1000 and calls activity.onEmailCountdown or activity.onPhoneCountdown with false. Each onFinish reports 60 with true. Nothing checks whether the activity is still alive, so a timer started just before the user backs out keeps calling into a finishing activity for up to the full countdown. Separately, restoreFirstStep calls email.equals(emailTemp), which throws when email is null, probably when step one is restored before any email is known.

I plan to guard each callback with activity.isFinishing(). In onTick I also call cancel() so the timer stops instead of waking every second for nothing. onFinish only returns, because the timer is done anyway. I could instead cancel both timers from a presenter teardown hook, but I am not sure one is reliably called, and a check inside each callback covers every path. For restoreFirstStep, a null check on email keeps the current behaviour whenever email is set. When email is null, the timer simply does not resume.

Tests should confirm three things: a tick while finishing cancels the timer and makes no view call, a finish while finishing makes no view call, and restoreFirstStep with a null email returns without error.